Paging through a channel's documents in DocumentCache fails when the loop asks for a page past the last one. Loading that page throws, and the lookup aborts. Also, the first document on the first page is never marked as having been located, so finding its previous document doesn't terminate cleanly. Running off the end of the pages and reaching the first document should both end the search normally.

Both loops in DocumentCache call loadPages(channelId, i, 1) or loadPages(links, po, 1) one page at a time with while(true). The first loop stops only when a page comes back empty. The second loop has no such check before its inner loop. Requesting a page beyond the end probably throws rather than returning an empty list, so the exception escapes instead of ending the scan. I'll wrap each loadPages call in a try/catch that breaks out of the outer loop, treating a failure as "past the last page". An explicit count check up front would need knowledge of the total that these methods don't have, so I'm not using one.

In the previous-document search there is an else branch that just breaks. It is the case where the target is the very first entry, so no predecessor exists. Because it doesn't set findIdx, the caller can't tell "found, no predecessor" from "not found". I'll set findIdx = true there.

Tests should check three things: scanning past the final page returns normally, a lookup on the first document reports that it was found but has no predecessor, and lookups in the middle of the list behave as they do now.